The keyboard layout listener reads state from its activity through names that hide what they mean. A flag called "listening" really says whether a panel is open, and the keyboard offset call really sets a bottom margin. The listener should be expressed in those clearer terms so the keyboard-resizing logic is easier to follow and maintain, with behaviour unchanged.

Today onGlobalLayout only acts when activity.listening is true. It takes the visible display frame and root height from activity.contentView, works out how far the keyboard pushes the bottom up, subtracts activity.navBarHeight on Lollipop and later, and passes the result to activity.applyKeyboardOffset. The maths is fine, but the names are vague. The activity fields and methods are being renamed to say what they are: the flag that tells whether a panel is closed, the root view, the navigation bar height, and the bottom-margin setter. This listener has to use the new names or it will not compile. I rename rather than adding wrappers or aliases on the activity, since aliases would keep the unclear names alive.

The key risk is the boolean. The new flag must be true in exactly the cases where listening was true. If it is inverted, offsets get applied while a panel is open and ignored when it is closed. I still need to check every place in the activity that sets it. The view used for the frame must also be the same view as before, or the height difference will change. A test should pin down two things. With no panel open, showing the keyboard sets the bottom margin, reduced by the navigation bar height on Lollipop and later. With a panel open, layout changes leave the margin alone.